When a polymorphic response object arrives without __typename, ThemeGradientRouter.readThemeGradient logs a warning and returns null, and many sibling union adapters do the same. Callers then receive a silent null. Malformed responses should instead fail the read loudly, the way required fields already do.

Today readThemeGradient reads __typename, and if it finds one it builds a CouponBackgroundParts with the radial fragment. If it finds none, it calls Logger2.warn and returns null. The method's doc comment even presents this as a deliberate contrast with the required-field readers. A null CouponBackgroundParts then moves on into code that probably assumes a non-null value, so the real cause, a response with no typename, turns up later as an unrelated failure. The same lenient pattern appears across the other union adapters, such as ConsentAdapter, GameModeUnionAdapter and SectionItemAdapter. They all need the same treatment so the behaviour stays consistent.

I'll keep the existing log call and throw an IllegalStateException with the same "__typename was not found" message in place of the null. The doc comment describing the null behaviour is now wrong, so it goes. Callers that null-check the result may need a look. A test should feed an object that lacks __typename and assert that this exception is thrown, and check that a normal object still parses.